The view-model wiring class implements an interface with an unclear name and offers no builder methods, so the view-model component cannot be built through the standard Hilt view-model builder contract. It should act as that builder, accepting the saved-state handle and view-model lifecycle, and produce a fresh view-model component from the singleton and activity-retained components on each build.

Right now ViewModelFactory only stores SingletonComponentImpl and ActivityRetainedComponentImpl and implements c8.a_2, whose purpose is unclear. The neighbouring wiring is moving to the Hilt and javax types: ActivityRetainedComponentImpl now uses Provider, DoubleCheck and RetainedLifecycleImpl, and its builder method returns ActivityComponentBuilderImpl instead of a ViewModelFactory. So I have ViewModelFactory implement ViewModelComponentBuilder directly, with savedStateHandle and viewModelLifecycle returning this, and build returning a new ViewModelFactory2 built from the same two components.

The class comment says it holds the two components only and that each call builds a fresh instance, so I keep no state beyond those two fields; the handle and lifecycle arguments are not stored. Whether ViewModelFactory2 actually needs either of them still needs a look. Who creates ViewModelFactory now that ActivityRetainedComponentImpl no longer does also needs checking. A test should pin that each build call returns a distinct component wired to the same parent components, and that the setter methods return the builder itself.